Several PostScript name-object classes are near-identical copies of one another. colr, scol, sc and SC each repeat the same constructor, name getter and setcolor execution, differing only in their name. Fixes or behaviour changes must be made in every copy and can drift apart. I want each family to share one implementation while keeping every name's behaviour unchanged.

Today DefinedColr is an executable PSNameObject whose constructor sets NAME_TYPE and EXECUTABLE and hard-codes its name as "colr". DefinedScol and DefinedSC copy that class almost line for line, including their own getObjectName and an execute that delegates to a new OperatorSetColor. The only real difference is the name string. I'll keep DefinedColr's public no-arg constructor, which passes "colr" on. I'll also add a protected constructor that takes the name, so the other classes can extend DefinedColr, call super with "scol" or "SC", and inherit getObjectName and execute. I'm not adding an operator parameter here, because all of these run setcolor.

Each subclass still overrides its copy method so that a copy keeps the concrete class. The same pattern applies to the show names under DefinedXS (which also takes the operator) and to the image families under DefinedImg, DefinedDevnimg and DefinedDoNImage. A test should check that each subclass reports its own name, that its copy keeps the concrete class and attribute, and that executing it still behaves as setcolor.